Several doc comments and inline comments still carry build-staging notes such as "(part assistant)" and "(part media)". These notes no longer describe the code and confuse readers. The wanted outcome is comments that describe only what the code does, with the notes gone.

In ApiRequestManager, the KDoc on uploadAttachmentFile says it uploads a file the assistant asked for "(part assistant)" to the temporary attachments. That parenthetical is a staging label, not behaviour. The function just forwards the attachment's content type, its file path (or an empty string), and the "attachment" kind to uploadAttachmentTemp, along with the request handler, the type id and the listener. So I am dropping the label and keeping the rest of the sentence as it is. LocationUtils.reverseGeocode has the same label, and ApplyForNativeServiceActivity has a comment saying HelpCenterActivity is referenced by name until "part media" joins the build.

I am only editing comments, not code. The help-center intent still uses setClassName with the string class name, and I am not switching it to a direct class reference here, because that would be a code change that needs its own check. Other files probably carry the same "(part …)" labels, so I will search for that pattern across the project. No test applies beyond the build still compiling.